The cleanup runner writes the credentials file, which holds the console client secret, into the agent's temp directory. It then leaves the file there after the build, and any local account can read it. When the product id is rejected and no command line is built, an earlier copy can also stay on disk. The file should be readable only by its owner. It should be gone once the process finishes or the build is interrupted, and no copy should remain when building the command line fails.

Right now `Runner` builds the tool arguments first, and `getSSNArgsList` may throw `RunBuildException` on a bad product id. After that it writes the config with a `FileWriter`, which replaces any existing file and uses the default permissions. `stop()` only logs the stopped message, and `BuildService.interrupt()` calls it. So the secret survives every run. Because the write happens after argument building, a failed run can leave behind a file from an earlier run.

I keep the fix inside `Runner` instead of spreading cleanup across the service. Right after the writer creates the file, and before the secret goes in, I clear read access for everyone and then grant it back to the owner with `setReadable`. `stop()` deletes the file, so interrupt gets the cleanup for free. I catch `RunBuildException` around argument building, delete whatever file is at `getConfigFilePath()`, and rethrow, so the caller still sees the same message. The boolean results of `setReadable` and `delete` are ignored, which matches how a failed write is already only logged. I still need to check that `afterProcessFinished` in the service reaches `runner.stop()`, since the test relies on it.

In the test, the service becomes a field so the successful-run case can call `afterProcessFinished` after running. That case checks that the file lacks `OTHERS_READ` before cleanup and no longer exists afterwards. The POSIX permission check assumes a POSIX file system, which the Linux agent setup implies. The failing-product loop asserts that `ssnconfig.ini` is absent from the temp directory after each expected exception, and the exception messages must stay unchanged.